The OxSlider comments say that a slider built by make and copy takes the template's "full state" or "geometry". That is misleading, because position is handled by setPosition. The constructor Javadoc and the comment in make should say exactly what is copied, so readers don't assume the template's x/y carry over.

The Javadoc on OxSlider's template constructor says it builds a slider "from a template's full state, as make and copy pass it". The comment inside make says the new child "copies its geometry, range and style". Both suggest the template's coordinates carry over. The wording elsewhere in this change says setPosition places the widget, so position is not really part of what gets copied. The OxTxtArea constructor doc is being reworded the same way, to say that setPosition places the area and ww/hh give its size. So I'm aligning the slider wording: size, value, range and style come from the template, and setPosition does the placement.

This is a comment-only edit. The constructor signature and the argument list that make passes stay as they are, so no behaviour changes. I'll keep the rest of make's comment (keys bound only with two key strings, step defaulting to 1) untouched. It would still be worth checking how setPosition interacts with xx/yy in the body, so the new wording stays true. No new test is needed beyond the existing ones.